Reading the saved draft or the local-video list in BaseFragment can leave the file streams open. If the object read fails, say because the file is cut short or holds another type, the close calls never run, so file handles leak. Both reads should still return null on failure, as before, but they should always release the files.

Right now readDraft and readLocalVideos each open a FileInputStream, wrap it in an ObjectInputStream, cast readObject, and only then close fis and ois. Any exception from the constructor, from readObject, or from the cast (ClassCastException when the file holds another type) jumps to the catch, which prints the exception and returns null. The streams are left open. Even on the happy path, fis is closed before ois, which is backwards. Moving the close calls into a finally block would work, but it needs null checks and nested try blocks. Try-with-resources declaring fis and then ois closes them in reverse order and also covers a failure in the ObjectInputStream constructor, where only fis exists. BaseActivity's readObject has the same leak, so it gets the same treatment.

The null-return contract stays the same, and the comment in readDraft should now say that the streams close in every case. The existing flow tests that expect readDraft to return null once the draft is used, and readLocalVideos to return the saved list, should still pass. A test could also give a truncated or wrongly typed file and check for null.